Image loading in GlobalImage reads EXIF orientation by turning the Uri into a plain filesystem path. That only works for file URIs; a content URI fails to give an orientation, and the image stays unrotated. The goal is correct EXIF rotation whatever the URI type, kept in one code path rather than two near-identical ones.

Right now GlobalImage has two overloads of rotateByExif. The one called from the loading path takes only a bitmap and a uri and builds an ExifInterface from uri.path!!. That suits a file URI, but for a content URI the path is not a readable file, so this probably throws or reads nothing. The other overload takes a Context and reads EXIF through the content resolver, and its comment says it handles content URIs as well as file URIs. Both catch IOException and fall back to the unrotated bitmap when applyOrientation returns null. Since the resolver-based version covers file URIs too, I am deleting the path-based overload and pointing the caller at the context version, passing G.context. I am also merging the doc comment so the remaining function describes the resolver approach and the fallback behaviour.

The call site already builds its uri with Uri.fromFile(imageFileOriginal), so its behaviour should stay the same. I still need to check that G.context is always set when this runs. A test should load a rotated JPEG through a file URI and through a content URI and expect the same orientation in both. Unreadable EXIF should still return the original bitmap.